The coroutine bodies in the ad event code, such as the one that starts a join request and the ones that hand errors or exceptions to the user's listener, are typed against packages and types like coroutines.internal, lang.Unit, Continuation2 and CoroutineFunction. These are not the Kotlin standard library's coroutine types, so the classes cannot be launched by the coroutine runtime. They should be written against the standard Kotlin coroutine and function types, with their behaviour unchanged. Then the join flow and error reporting can be launched from a coroutine scope.

JoinRequestContinuation captures the handler, the ad list item, the join info and the user's listener. Its create builds a fresh copy with the same captured values, and its invoke calls create and then runs invokeSuspend with Unit right away. The class extends a SuspendLambda, carries DebugMetadata, and implements CoroutineFunction. All of these come from unclear packages: coroutines.internal, lang, result, continuation, intrinsics and functions. The coroutine builders expect something else. They want a kotlin.jvm.functions.Function2 whose second argument is a kotlin.coroutines.Continuation, and they expect a body built on kotlin.coroutines.jvm.internal.SuspendLambda. As long as the class is typed against these other names, the runtime cannot use it.

I could add adapters or keep the odd names as aliases. But the class already follows the standard SuspendLambda contract: it passes arity 2 to super, overrides create and invoke, and has an invokeSuspend with DebugMetadata naming AdEventHandler.kt. The cleanest fix is to point every import at the real stdlib type. That means Unit from kotlin, ResultKt from kotlin, Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, and Function2 from kotlin.jvm.functions. Function2 gets all-Object type arguments to match the existing invoke(Object, Object) signature. Every Continuation2 cast and parameter becomes Continuation. The captured fields, the copy made in create, and the immediate call to invokeSuspend in invoke all stay as they are.

The invokeSuspend body falls outside the part I am editing, but it uses ResultKt and CoroutineSingletons. Once those names resolve to the stdlib versions, I need to check that the member calls in the body still match the stdlib signatures. The sibling classes ExceptionNotifyContinuation and ErrorNotifyContinuation get the same retyping, and so does the image-save coroutine in the gallery code. Whatever launches these classes, probably AdEventHandler and the join error handler, still needs a look. Those callers have to pass a real Continuation and treat the lambda as a Function2. The generic bound Continuation<? super JoinRequestContinuation> in the constructor is odd, but I leave it alone because it only shapes the call site.

A test should launch JoinRequestContinuation from a coroutine scope and check that it runs through in one call. It should also check that create returns a new instance, not the receiver, and that the new instance holds the same handler, ad item, join info and listener. The error and exception continuations should get a matching check: the listener receives the given TnkError, or an error built from the exception.